The step-challenge tests leave two user-facing behaviours unchecked. The first is the close control inside the feed banner ad: tapping it should remove the ad entirely, beyond the existing "not interested" hide. The second is what happens when the home screen is recreated, for example after a configuration change, while the video tab is open: the video tab should still be the selected tab afterwards. Regressions in either would reach users unnoticed. The suite should cover both, alongside the related test tightening in the launch, mall and trade suites.

Today openStepTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive lifecycle transitions such as recreate. I keep the ActivityController in a field and take home from it. That lets the video-tab test call controller.recreate(), reassign home to the new instance, and check that tv_tab_video is still selected. Building a fresh activity would not work here: a fresh build starts with no saved state, so it would not show whether the selected tab survives state restoration. Reassigning home matters because the old instance is dead after recreate. Later steps in the same test, such as showTab and nextStarted(home), must use the new instance.

The banner test currently checks only that flAdsBanner starts visible with one child in cvAdsBanner and that tvNoInterest hides flAdsBanner. I extend it, under the new name feedBannerShowsUntilNotInterestedOrClosed, to click the second child of the ad view inside cvAdsBanner and then assert that cvAdsBanner has no children. The test depends on a layout assumption. It treats getChildAt(0) of cvAdsBanner as a ViewGroup and that view's getChildAt(1) as the close control, probably the one the feed ad view exposes. That assumption still needs checking against the ad view the feed stub inflates. If the order differs, the test fails for the wrong reason.

These should pin down two outcomes. Closing removes the ad view itself, so the child count reaches zero. Recreation keeps the video tab selected. Other suites get tightened in the same pass, covering the splash guide visibility, cart price text, cart ids, an invalid refresh token and banner drawables. None of that touches this file.